The GL map view no longer compiles. The TileBounds class that describes a map's corners now exposes its position under a different field name, and this view still reads the old one when it picks the minimum zoom level, sets up the current map, and passes the corner coordinates to native map initialisation. The view should build again and work as before. It should keep the same level-selection behaviour and hand the same corner values to the native side.

In three places, GLMap takes corners[0] and corners[2] from map.getInfo().extent.outline and reads each TileBounds position through its coord field. The first is the loop that chooses minLevel, which takes the Y span between the two corners and compares map.mapWidth divided by that span against 5841.649. The second is the block that reads x1, y1, x2 and y2 for the chosen map. The third is the nativeInitMap call, which receives the four corner values after maxZ. TileBounds now names that field coordinate, so every one of these reads is broken at compile time.

The fix is a plain rename at each access. I keep the corner indices, the getX()/getY() calls, the float cast and the threshold exactly as they are, so what the view computes does not change. I am not adding a getter or a local alias in this class. The field is accessed directly elsewhere, so matching the new name is the smallest consistent edit. A nearby comment, "Why 1?", is unrelated and I leave it alone.

Other classes are being adapted to renamed APIs alongside this, for example Track's point accessors, so nothing else in this file should need to change. I should still search the project for any remaining .coord reads on TileBounds. There is no behaviour to test beyond a successful build. If a check is wanted, it should confirm that nativeInitMap receives the same corner X/Y values, in the same order, for a known map.